The product list crashes when an item's reserve sales count is empty or is not a plain whole number. Such values currently throw during row rendering. The row should instead hide the sales-count line. Positive counts should still show exactly as stored, with no reformatting.

Today the adapter checks that getReserveSalesNumber() is non-null and then calls Integer.valueOf on it, comparing the result with zero. Any string that is not a valid int throws NumberFormatException inside the view binding, and so does the list. That covers an empty string, decimals, stray text and values too large for an int. Catching the exception would work, but it is clumsy inside a getView path. Parsing also buys nothing here, because the displayed text is the raw string anyway. So I match the string against a pattern for a positive whole number instead. Leading zeros are allowed, and at least one nonzero digit must be present. This keeps "0" and "000" hidden, as the current greater-than-zero check does. It also accepts large digit strings without overflow.

A negative value such as "-5" is still hidden, and null still hides too. The same condition sits in PrdListS0Adapter and needs the identical edit. Other adapters using this field probably need a look as well. Tests should pin down that "", "abc", "1.5", "0" and "00" hide the row without throwing. "5" and "007" should show, with the text passed through unchanged.